The hand-maintained Apollo mutation classes no longer fit the Apollo Kotlin 3 API they target. Their Data types declare themselves as generic operation data rather than mutation data, and the operations don't provide the root field that the runtime expects. Every mutation, including UpdateGalvenorCardProfileMutation, needs to match the current contract so it compiles and can be executed and normalized.

Today UpdateGalvenorCardProfileMutation implements Mutation<Data>, but its nested Data is declared as Operation.Data. It also has no rootField() override, which the current Mutation contract probably requires. The fix is to declare Data as Mutation.Data and to add rootField(). That override builds a CompiledField named "data" whose type is ru.dratevik.app.type.Mutation.type, so CompiledField needs an import. I could leave Data on Operation.Data, but the Mutation supertype probably bounds D by Mutation.Data, so the marker has to change. Variable serialization and the adapter call stay as they are in this file.

The same edit has to go into every other mutation class. Some of them also call renamed variables-adapter methods, such as serializeVariables, writeVariables and writeInput, which should become toJson. I still need to check that ru.dratevik.app.type.Mutation.type exists. A test should execute one mutation and confirm the response parses into Data.